Two problems in the profile utilities need fixing. A session whose click stream has no external referer recorded at all fails when the referer is checked. Separately, a profile form with an unknown address type id passes validation. A missing referer should be treated like an empty one. An address type that cannot be found should make the form invalid.

When the request referer is recorded, the code reads `getExternalReferer()` from the session's click stream. It overwrites that value only if the value is the empty string or equals the current request's referer. If the referer was never set, the value is probably null. Then `"".equals(known)` is false and `known.equals(irs)` throws. I'm adding a null check in front so that null counts as "no referer yet". I'm not flipping the comparison to `irs.equals(known)`, because `irs` could be null too.

In address validation, a failed `getAddressTypeById` is caught and only logged. No error is added, so `addressType` stays null and the form can still validate. In the catch block I'll add a validation error on `FORM_FIELD_TYPE` with key "invalidtype" and message "Address Type is invalid.". I'll also update the comment above it. Tests should cover two things. One is a session with a null referer getting the request referer set. The other is a bad address type id producing the invalidtype error.